Our policy use cases still log through the old tag helper function and import ErrorLogger from the bare `logging` package, and some even from `logger`. Logging now lives in the common logging package, which exposes the tag as a property. These classes should use that home so they compile and stay consistent.

UpdateDocumentDeliveryMethodUseCase catches CancellationException, logs "coroutine cancelled" with a null throwable, and returns TaskResult.Failure wrapping AppException.CoroutineCancelledException. It builds the tag by calling getTAG() from au.com.welberia.customerapp.common.logging, and it takes ErrorLogger from a top-level logging package. The logging API is consolidated under au.com.welberia.customerapp.common.logging, and the tag there is exposed as TAG, not a function. So I switch the import and the call site to TAG and point ErrorLogger at the common package. I leave the rest of the imports and the catch behaviour alone.

The same pattern runs across sibling classes. ValidateDocumentDeliveryEmailUseCase, the renewal and edit-vehicle use cases, EditVehicleDriversViewModel and the documents-list use cases all need the same edit, and the documents-list ones import from `logger`, not `logging`. I should probably grep for any leftover getTAG or bare-package ErrorLogger imports. A compile check is the main proof. A unit test could confirm cancellation still yields CoroutineCancelledException and logs once with a null throwable. I have not checked what value TAG gives inside this class, so that still needs a look.